Loading text, rules and stage data breaks on streams that return only a few bytes per read. The integer and short readers treat one short read as end of data and throw. The scene loaders may keep only part of a zipped resource. The text loader also reports success when loading failed. Loading should produce the same data however the underlying stream chunks its reads. A failed text load should report failure and leave no stale pages.

Today readInt, readShort and the two array readers in ImageCache each call fs.read once into a 4- or 2-byte buffer. If the count differs from the buffer length, they throw "ReadIntFromFile: length not enough". InputStream.read may legally return fewer bytes than asked before the end of the stream, so a stream that trickles bytes fails even though the data is all there. GameScene2 has the same fault with bigger buffers: it calls read(data) once on global.zip and on the stage resource, then hands that count to ZipDecoder.decode, which probably sees a truncated archive.

I'll add one helper in ImageCache, readFully. It loops until the buffer is full or read returns nothing more, then returns the count. Every current check compares that count to the buffer length, so each caller can keep its check and swap only the call. Returning a count instead of throwing on a short stream also suits GameScene2. There the buffer is a fixed size larger than the file, so stopping at end of stream is the normal case and the count is what decode needs. I loop while n > 0, which stops at -1 and at a 0 return alike. GameScene2 should also close its streams, and so should TextLoader. TextLoader's catch now returns true and keeps whatever index it had. It should clear index and return false.

A test should load the game classes through a loader whose resources give at most three bytes per read. It should check that text pages, HUD shift bits, stage exp and the last entity match a normal load. A second test should check that an index-less text file makes load return false and getPageForOffset return null.